The number list's paging misbehaves. Scrolling to the bottom can start a new page request before the previous one has finished, so pages can be fetched twice. Entries are added to the shared list from a background thread while the list may be drawing from it. A failed page fetch can re-read the previous page and duplicate its entries. Leaving the screen while the loading dialog is up can leak the dialog window. Each page should appear exactly once, and closing the screen should leave nothing behind.

Today, when the scroll listener decides it is near the end, it builds pass_url and starts a GetData task. It then sets loading back to true on the next line. That reopens paging long before the page arrives, so further scroll events can launch overlapping fetches. Inside doInBackground, each parsed CountryNumbers goes straight into countryNumbers_array off the UI thread, while the adapter may be reading that same list. The IOException handler only prints the trace. doc is a field, so after the first page a failed fetch leaves the previous document in place. The loop then parses it again and appends duplicates. The NullPointerException path only covers the very first failure.

My plan is to collect results in a per-task list, loaded, and append them to countryNumbers_array in onPostExecute, which runs on the UI thread. I move loading = true there too, so paging only reopens once the page has been handled. I considered synchronizing the shared list, but that still leaves overlapping requests and early re-arming. Confining mutation to onPostExecute fixes both with less machinery. In the IOException handler I set doc to null, so a failed page yields nothing. onPostExecute still runs afterwards, which re-arms paging for a retry. Because the list is filled only now, the size <= 0 fallback must come after the append. I also need to check that the runOnUiThread block before it does not rebuild the list ahead of the new entries.

I add an onDestroy that dismisses dialog if it exists. The sibling activities for the other servers and their countries screens have the same shape, so they get the same treatment. Tests should pin down three things: rapid scrolling yields each page once, a failed fetch adds no duplicates, and finishing the activity mid-load leaks no window.